The per-volume settings object has fields whose names don't say what they hold. `name` carries the character encoding used for file identifiers. `kind` is the ISO level, `hidden` controls whether version suffixes are included, `version` is the volume sequence number, and `hasExtras` decides whether hidden entries get flagged. Even its own doc comment describes them wrongly. This makes the ISO, Joliet and Rock Ridge writers hard to read and easy to get wrong. I want these settings to carry names that match their meaning everywhere they are read or set. The written images must not change at all.

In VolumeOptions, `name` holds strings like "UTF8", "ASCII" or "Unicode", and those strings are passed straight to `encodedNameLength` and `writeString`. So the field is really an encoding. `kind` is compared against 3 to choose between plain character-count names and encoded names, which makes it the ISO level. `hidden` is filled from `isIsoIncludeVersion()` and feeds the name formatter and resolver, so it governs version suffixes and has nothing to do with hidden files. `version` is written as the volume sequence number in each directory record. `hasExtras` only gates FLAG_HIDDEN. The comment "start hidden, at version 1, without extras" repeats the confusion.

I'm renaming them to `encoding`, `isoLevel`, `includeVersion`, `volumeSequenceNumber` and `markHidden`, and rewriting the comment to match. The other option is to leave the fields alone and add comments. I'm not doing that, because every use site, such as `descriptor.name` inside Rock Ridge NM and SL writing, would still read as if it were a file name. The fields are package-private, so the rename is contained. I'm keeping the defaults as they are: 1 for the sequence number, true for version inclusion, false for marking hidden.

The Rock Ridge catalog uses the encoding in several places. It sizes the NM entry when computing the record size and again when computing the write length. It writes the NM entry itself. It measures and writes SL component names, and it computes the link length separately. All of these move to `descriptor.encoding` together. IsoCatalog's `init`, its name-length and name-writing paths, and the directory record writer switch to the new names. DiscWriter's setup for the ISO, Joliet and RRIP volumes also switches. Any other reader of these fields will break at compile time, which is what I want. Since the fields aren't public, nothing outside the package should break, though that's worth a quick check.

Behaviour should not change, and a test should lock that in. For a Rock Ridge plus Joliet image, NM and SL lengths should still be computed with the same encoding that writes the bytes, so the declared entry length matches the bytes written. Below ISO level 3, names should still be written without an encoding and sized by character count. Joliet should still set FLAG_HIDDEN on hidden entities while plain ISO does not. The volume sequence number should still be 1. Comparing image bytes against a known-good output would catch any mix-up introduced by the rename.